The options list draws each option's 32dp icon through its own no-border circular-bitmap call, separate from the bordered one. Icon drawing should go through a single circular-crop path, so there is one routine to maintain, with icons still showing as borderless circles.

In `OptionsAdapter`'s bind path, when an option has an image, the code loads the resource at 32dp by 32dp. It then crops the bitmap with `ImageUtil.INSTANCE.getCircularBitmapWithOutBorder(resBitmap, w, h, -1)` and sets the result on `holder.imageView` if it is not null. Keeping a separate "without border" variant duplicates the cropping logic, so I want this call site to use `getCircularBitmapWithBorder` instead. The two extra arguments are probably border width and border colour. Passing 0 and 0 should then give the same borderless circle, with the trailing -1 kept as before. I still need to check that helper's signature and confirm that a zero width draws nothing at the edge.

The null check on `fileBitmap` stays, so a failed crop still leaves the view's image unchanged. Any other callers of the no-border variant probably need the same switch. In a visual check, a 32dp option icon should match its current circular, unbordered rendering, including any corner or edge pixels.